The line-status form still uses the old names for fields on the main game object, so it no longer matches that object and does not build. Confirming a line should behave exactly as before: clear the pending key input, go back to game state 1, and send the "dogame" request.

When the select command fires, the form stores the chosen index as charId and builds the "UNAME=…&UPASS=…&DATA=" string with charId appended. It then zeroes pendingKey, sets gameState to 1, calls restoreCanvas, and starts a GameCommandThread for "dogame" with monsterManager as the handler. The game object now names those fields pressCache and ms, and the old references fail. I considered keeping alias fields on the game object so nothing else has to move. I rejected that because two fields for one piece of state can drift apart: a reset must hit the same key cache the canvas reads, and the thread must get the same handler object that the other forms pass.

So I point this form at pressCache and ms and leave the request text, state values and exit path (gameState 20000) alone. The other forms that start GameCommandThread, and LoginForm with its key reset and hero fields, need the same update, and any remaining old names elsewhere still need a look. A test should check that selecting a line leaves pressCache at 0 and gameState at 1, and starts "dogame" with the same request string as before.